In the repeat editor, "only once" and the weekday boxes are meant to exclude each other, and one of them must always be chosen. Right now a day can be ticked while "only once" stays on, and unticking the last day or "only once" can leave nothing chosen. That produces an invalid repeat setting, so the boxes must stay consistent on every tap.

onRepeatChecked works on the premise that the binding has already written the tapped box's flag. The binding probably calls it before writing, so the flags it reads are one step behind. When a day is ticked while "only once" is on, that day is not yet in selectedDays(). The check on eighthFlag plus a non-empty day set then misses, and both stay on. Ticking "only once" over some days fails the same way, because eighthFlag is still false. Unticking the last day still counts it, so the fallback to "only once" never fires. Unticking "only once" with no days leaves it false. The getRootView() guard is unclear and adds nothing.

I'll decide what was tapped from the box itself, using isOnceBox, and from the checked argument, not from the flags. Ticking "only once" clears every day flag. Ticking a day clears eighthFlag. Unticking "only once" with no days re-checks the box. Unticking a day when eighthFlag is off and selectedDays().size() == 1 means the last day is going, so "only once" turns on. I still need to check that the re-check through box.setChecked ends with the flag true and doesn't recurse badly. Tests should cover all four taps and the two "nothing left" cases.